The password-recovery screen where the user answers their security question still calls the old network-availability check, the old empty-string helper and the old loading-dialog methods. The project now uses reworked versions of these, so this screen no longer matches them. The same move is happening in the other recovery screens and in the new final set-password step. The screen should keep working exactly as before on the current APIs. Offline it warns the user, a blank answer is refused, and a cancellable loading dialog appears while the answer is checked. The recovery flow relies on this screen working.

Right now `submitAnswer` checks connectivity with `NetworkState.getInstance().isNetworkAvailable()` and tests the trimmed answer with `StringUtil.isEmpty`. It opens a `LoadingDialog` with `setCancelListener(...)` and `showDialog()`. The reply path closes that dialog with `dismissDialog()`. The rest of the codebase is moving to `NetworkManager.getInstance().isNetworkAvailable()`, `CodeParser.isEmpty`, and a dialog driven by `setCancelCallback`, `show()` and `dismiss()`. The request service already reports connectivity through `NetworkManager`. The new set-password activity uses `CodeParser.isEmpty` and plain `show()`/`dismiss()` on `LoadingDialog`. So this screen is out of step. `NonMobileUserRetrievePassword` gets the same edits in the same places.

I could keep thin wrappers under the old names so this file needs no edits. But then there would be two names for each helper, and the sibling screen is being moved over directly anyway. So I swap the imports and the five call sites and leave the control flow alone. The toasts, the focus handling on `answerEdit`, `hideSoftInput()`, and the null-then-clear handling of `progressDialog` inside the try block all stay as they are.

Two details need checking before I rely on the rename. First, `CodeParser.isEmpty` must treat an empty string the way `StringUtil.isEmpty` did. The answer is trimmed first, so whitespace handling probably doesn't matter, but null and empty must still count as empty. Second, `QuestionValidateCancelListener` must be a type that `setCancelCallback` accepts. Otherwise that listener class has to change too.

This screen is also one that the set-password step closes after a successful reset, so it has to stay reachable through its existing instance accessor. A test should pin down three paths. With no network, the `network_error_hint` toast shows and no request is sent. With a blank answer, the `input_key` toast shows and the field gets focus. With a real answer, the loading dialog appears, cancelling it reaches the cancel listener, and a reply dismisses the dialog and clears the field.